The training record database no longer builds. The app moved its icon, message, string and settings helpers into new packages. The per-question answer counters and the language objects now use different accessor names. This class still points at the old ones. Recording an answer, updating the learned flag and showing the "learned a new word" message must keep working exactly as before. That means the same counting, the same learned rule, the same message text and the same coin reward, just built on the current app modules. Training must compile and behave unchanged after the reorganization.

This class records each answer in the per-question-type counters. It increments the total count. A correct answer bumps the correct count and the streak. A wrong answer bumps the wrong count and resets the streak to zero while leaving the correct count alone. When an answer is correct and the item is not yet learned, it computes correct minus wrong for reading, writing and listening. It sets learned only if all three are above 2. Later it picks the word in the training language and shows a message with the learnedNewWordMes string and a Like icon. It then adds 25 coins if a word was learned.

None of that logic needs to change. The problem is purely in the references. The counters type, QuestionStats, now exposes getTotal/getCorrect/getWrong/getStreak and their setters. The class still calls getAskingCount, getCorrectCount, getWrongCount and getCorrectStreak. Icon, Strings and the toast helper now live under app.ui.widget, app.settings2 and app.ui.dialog, and the toast helper is called MessageUtils. The training language is read through getLanguageCode() instead of getCode(), the same accessor TrainingItemDatabase now uses on the ad settings languages.

I want to be careful not to be misled by the similar names on TrainingEntry. It still has getAskingCount and getCorrectCount, but there correctCount holds the word-list id, not an answer tally. So I should only rename calls that go through the question stats objects. The entry's getLangCode1, getWord1 and getWord2 in the message line stay as they are. A blind search-and-replace of getCorrectCount across the file would be wrong. I will also leave the comment saying a wrong answer leaves correctCount unchanged. It still describes the behaviour, even though the field is now called correct.

I am keeping the method bodies as they are and only swapping accessors and imports. That keeps the learned threshold, the guard that only a correct answer can set learned, the fact that the flag is never cleared, and the coin amount exactly where they were. Speaking stays excluded from the check. Still to check: nothing else in this file calls the old helpers or getCode(). MessageUtils.show should take the same view, text and Icon arguments as Toasts.show did.

A test should pin down the counter transitions. A correct answer raises total, correct and streak by one. A wrong answer raises total and wrong, zeroes the streak and keeps correct. It should also cover the boundary of the learned rule. A difference of exactly 3 in all three skills sets learned, 2 in any one does not, and a wrong answer never clears a set flag. The round trip through the "total|correct|wrong|streak" text form is worth a check too, so the stored records still read back with the right values.